On the old start screen, once a tap has launched a mode, every later tap does nothing. This stays true even after the user comes back from that mode, so the screen is dead until it is recreated. After returning, a tap should open the chosen mode again.

OldStartActivity's click listener only acts while `clicked` is false. The first tap starts a screen and leaves `clicked` true, which blocks double launches. Nothing ever resets the flag, so when the user returns the activity is stuck. StartActivity.onRestart already reloads Settings on the way back. That makes it the natural place to clear `clicked`: it runs only when the user returns from a stopped state. A simple pause, like a dialog, does not run it, so protection against a rapid double tap stays in place. Resetting in onResume would be looser. I'll also update the comment in OldStartActivity so it says the flag holds until the user comes back.

The test builds OldStartActivity and taps blender, which should launch MainActivity. A second tap on mirror should start nothing. Then it runs pause, stop, restart, start and resume. Now tapping mirror must launch MainActivity again, and the saved state must match what mirror's flags expect.